The purchase-method dialog sets each button's method code as a bare number: online, phone, shop, chat, and stop get 2, 3, 4, 5, and 6. The stop path passes that number straight to evaluateCarId. Nothing in the dialog says what each number means, and other places that read prefs.purchaseMethod have to know the same codes. Each code should be referred to by a readable name that is shared with the rest of the app, so the codes cannot drift and the code says what it means. Behaviour should stay the same.

Right now each click listener in CarPurchaseMainDialogFragment writes a literal into prefs.purchaseMethod before acting. The online, phone, shop, and chat buttons then open showDescriptionDialog. The stop button calls viewModel.evaluateCarId with the stored value as its last argument. The mapping from button to number exists only in those five assignments, plus a comment that says "2 to 6". Whatever reads the preference later, or handles the value on the server side, has to agree with those numbers without being told.

I'm doing the same cleanup elsewhere at the same time. It replaces "00" through "04" with CarEvaluateType values, the sort-type strings and the business hours with entries in Const. So I'll use named purchase-method entries in com.solriria.hunt.config.Const rather than keep local vals in this fragment, since other readers of purchaseMethod should share one definition. I still need to look at whether any other class compares prefs.purchaseMethod against raw numbers and should switch to the same names. I keep the order of operations as it is: the preference is written first, and evaluateCarId reads it back through prefs.purchaseMethod. I also leave the !! unwraps on carId and evaluateType alone, because they are unrelated to this cleanup.

The main risk is a typo in the constant values. PurchaseMethodOnline through PurchaseMethodStop must be 2, 3, 4, 5, and 6 in that order, and have the same type as prefs.purchaseMethod, presumably Int, so the assignments still compile without conversion. A test should check that each constant equals its old literal. It should also check that tapping stop passes 6 to evaluateCarId, which confirms the behaviour is unchanged.